The pager item composable still types its modifier values with a local `Modifier2` wrapper instead of the standard Compose `Modifier` interface. The same is true in several other composable files that are being moved over together. Because of this, the code does not line up with the real Compose API it calls into, such as `ComposerImpl`, and modifier values cannot pass cleanly between our helpers and Compose itself. These files should use the standard Compose `Modifier` type throughout, with the correct imports. Composition and layout behaviour must stay exactly as it is today.

Today `PagerItemContent` builds a chain of modifiers for each pager page. It takes a click-handling modifier from `ClickableModifier.withClickHandler`. When the page is not `indexedState.currentIndex()`, it wraps that result. It then applies padding through `UiHelpers2.paddingEdgesDefault` and materializes the result with `CsatComposablesKt.rememberModifier`. It also builds a weighted, width-filling row modifier and a footer padding modifier. Every one of these locals is declared as `Modifier2`. The surrounding code, though, already casts `composer` to `ComposerImpl` and works with the Compose runtime directly.

The need is consistency of types, not any change in behaviour. Sibling files are moving to `androidx.compose.ui.Modifier` in the same step. These include `SelfscanningComposables`, the `ListItem` function in `ListItemsKt`, whose parameter becomes a `Modifier`, and `ContentLambda21`, whose field and constructor switch type. Once the helpers these files share take and return `Modifier`, keeping `Modifier2` locals here would leave mismatched types or need casts. So each local becomes `Modifier`: `focusedItemModifier`, `paddingModifier`, `composedModifier`, `rowScope` and `footerModifier`. I also need imports for `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`.

One alternative the code suggests is to keep `Modifier2` as a thin alias or subtype and cast at the boundaries. I'd rather not. Casts like `(ComposerImpl) composer` already clutter this method, and adding more for modifiers would hide real type errors. Another option is to change only the helper signatures and let the locals infer. That doesn't work in this Java code, where every local is explicitly typed. Using the real interface directly is the smallest honest fix.

The edge cases sit where a local gets reassigned. `focusedItemModifier` is declared once and then overwritten with the result of `StateHolderFactory.wrap(ClipKt.a(...), Unit.INSTANCE, PointerEventAction.ACTION_20)`. That wrap result therefore has to be assignable to `Modifier`, and I still need to check its return type. `baseModifier` stays typed as `ModifierCompanion` and gets passed where a `Modifier` is expected, so `ModifierCompanion` probably needs to implement `Modifier`. I should confirm that, and do the same for `StringUtils.weighted` and `SizeModifier.fillWidth`. `ActionResult.content` and `PagerFooter.render` receive `rowScope` and `footerModifier`, so their parameter types must accept `Modifier` as well.

Other code also has to change. Any helper in the call chain that still declares `Modifier2` in its signature needs the same treatment. That includes `UiHelpers2`, `CsatComposablesKt.rememberModifier`, `ClickableModifier`, and the `ActionResult` and `PagerFooter` entry points. Some of these are probably being updated in the files not listed here. Nothing else in this method should move. The flag arithmetic, the `0x380` mask, the `0x6040` constant and the node start/end calls all stay as they are.

For testing, the main check is that the project compiles with no `Modifier2` left in these signatures. Beyond that, a UI test of the pager should confirm three things: non-current pages still get the extra wrapper, the top padding still scales with the space value, and the footer still renders with its 16dp padding. Clicking a page should still route through the focus lambda, just as before.